The id of the single historico row (13) is hard-coded as a literal in the sales archiving code and in several other controllers and the database helper. All of them should take it from one shared app-wide definition, so they cannot drift apart if it ever changes.

In VentaController, archiving old sales adds the summed amount to historico.ventas with an UPDATE whose WHERE clause is built with the literal 13. If no row is affected, it inserts a row with id 13. The same magic number appears in the compras, nomina, ingresos_extra and gastos_extra paths, and in ReporteController's report query. DB_MiNegocio already keeps a private ID_HISTORICO whose comment points at AppConfig.ID_HISTORICO. So the intent is clearly a single shared constant, and I'll use that instead of keeping per-class copies.

Here I import AppConfig and replace both uses of 13, the WHERE clause and the fallback insert id, so the update and the insert always target the same row. The private constant in DB_MiNegocio goes away, and onCreate seeds the row from AppConfig. The other controllers switch the same way. A test should archive sales on both a fresh database and one missing the row, and check that ventas accumulates in exactly one historico row, the one whose id is AppConfig.ID_HISTORICO.